ShareBookDetails still imports CallerInfo from parcelhelpers and calls its writeFlaggedInt helper. The parcel helpers now live in another package under another name, so this class no longer builds. It must compile against the current helper and keep writing the same parcel format that CREATOR expects to read.

In writeToParcel, ShareBookDetails handles each nullable Integer, including pageCount, the same way. A null value writes 0. Anything else goes to CallerInfo.writeFlaggedInt(parcel, 1, value), which probably writes the flag 1 and then the int. The class comment says the field order must match what CREATOR reads, so the bytes must stay exactly as they are. The helper class has moved from parcelhelpers to uu, and its method is now writeInteger. The Kotlin side is also moving its CallerInfo to a new package, so this looks like one package move across the codebase.

I prefer to point the import at uu.CallerInfo and call writeInteger with the same arguments over inlining two writeInt calls here. That keeps the encoding in one shared place. I still need to confirm that writeInteger writes the flag and value in the same order writeFlaggedInt did. A round-trip test through a Parcel should pin this down, with pageCount both null and non-null.